The timestamp helper that every base screen uses for page-tracking enter and leave times has an unclear name, `TimeUtils2`, in `app.clipboard`. It should carry a name that says it serves page-tracking timing, so readers can find and understand it.

Right now `BaseFragment`, `BaseActivity`, `BaseComposeFragment` and `BaseQRCodeScanActivity` all call `TimeUtils2.toTimestamp(System.currentTimeMillis())`. They use it to stamp the enter time when a page record starts and the `leftTime` before `BuriedHelpDb.updatePageBuried` writes the record back. The name "TimeUtils2" says nothing about its purpose, and the "2" suggests a duplicate of some other time utility. The name is the only problem here. Tracking behaviour is fine.

I'm renaming the object to `BuriedTime`, kept in `app.clipboard`, with `toTimestamp` unchanged. Every call site then needs only its import and qualifier updated. I'm not folding it into a general time helper, because that could change the timestamp format stored with page records. Other callers probably exist beyond these base classes, so I'll search the project for any remaining `TimeUtils2` references. The compiler is the real check, since a missed reference won't build. Any existing test of the formatter should still pin down the exact output of `toTimestamp` for a fixed millisecond value.